The image loading type in the core loader package is called ImageLoader2, a versioned name that says nothing about its role. It sits next to clients like GDataClient and CacheClient that follow a "Client" naming convention. Rename it so the name matches its siblings and reads clearly wherever it is passed around. Behaviour must not change, and every caller, including OverlayController, must keep compiling.

Right now OverlayController imports com.ixnerex.youtube.core.loader.ImageLoader2 and uses it in three places: its imageLoader field, the static create factory, and the private constructor. The controller only stores and forwards the instance, so nothing about its logic depends on the type's name. The trouble is the name. Neighbouring types in the same package are called GDataClient and CacheClient, and "ImageLoader2" looks like a leftover second attempt.

I'll rename the type to ImageClient in the core loader package and update every use of it. Here that means the import, the field and both signatures. I'm keeping the parameter and field name imageLoader, because renaming it would spread the change for no gain, and other callers such as RemoteControlBar and VideoInfoCallback keep that name too.

The same update is needed in RemoteControlBar, ArtistTrackAdapter, HomeCarouselList, WatchSectionsPresenter, LiveEventLoader, HomeController, ChannelAvatarRenderer and VideoInfoCallback. Other files probably reference the type as well, including wherever instances get constructed, and they still need a look. I'd rather not leave a deprecated ImageLoader2 alias behind, because that keeps the confusing name alive.

No test targets behaviour here. The real check is that the whole project compiles with no remaining ImageLoader2 references and that existing tests still pass.